Several comments in this game screen class describe the code wrongly, and anyone reading them is led astray. One says the shop leaves on -7 "while touching", but the branch actually depends on panelArrived. Another calls the two quest panel images "resume" and "pause". The gold bonus block speaks of "stages" instead of main quests. A tutorial branch is described as "alt mode". The doc comment on pruneShopItems says "both bonuses" are reset. These comments should be corrected to match what the code does and the names it uses, with no change in behaviour.

This is comment work only. Each comment I'm fixing sits right next to code it misdescribes. In the key handler, the -7 path sits inside else if (this.panelArrived), so "while touching" is wrong. It should say the screen is left once panelArrived is set and shopMenuSlide == -100. In the quest panel drawing, the images are qzMenu1Image and qzMenu2Image. Calling them resume and pause images has no basis in the names, so I name them directly. The offsets stay as they are: 130 px above, with mainQuestPageSlide added to one and subtracted from the other.

The reward block sets mainQuestState to 0 and keys the bonus off GameData.mainQuestId, so "main quest" and "quests 3, 6 and 9" fit better than "stage". The branch that checks GameData.tutorialStep is tutorial handling, and the thing that advances is the tutorial step, so "alt mode" goes. The pruneShopItems doc says "both bonuses" are reset. From the surrounding shop code, the two values that get reset on a change are probably shopCursor and shopScroll. I still need to check the method body to confirm before I name them.

I am not touching any logic, even where the comment reveals odd behaviour, such as indices above 10 paying nothing. That wording stays as it is, because only the terminology was wrong. Since behaviour does not change, there is nothing new for a test to pin down beyond existing behaviour. The only check is that the file compiles the same and that each revised comment names identifiers that really exist nearby: panelArrived, shopMenuSlide, qzMenu1Image, qzMenu2Image, mainQuestPageSlide, mainQuestId, tutorialStep, shopCursor and shopScroll.